Several paged list fragments, including MovieSearchFragment, MovieFragment, InformListFragment and VideoListFragment, each carry their own copy of the same reply handling. Each copy parses the "list" rows, replaces the rows on the first page or appends them on later pages, records the page, refreshes the adapter and finishes the refresh or load-more state. On failure each copy finishes both as failed. Because the copies drift separately, a fix to one is easily missed in the others. The wanted outcome is a single shared behaviour for paged replies, with each fragment keeping only what is specific to it.

In MovieSearchFragment, the load callback extends Callback(1). Its onSuccess parses the reply into a map, reads map.get("list") as a list of row maps, clears listmap when pg == 1, and appends the rows. It then sets page = pg, calls adapter.notifyDataSetChanged(), and finishes binding.srl with finishRefresh() and finishLoadMore(0, true, list.isEmpty()). Any exception is routed to onFailure, which finishes both as failed. MovieFragment, InformListFragment and VideoListFragment repeat this almost word for word, and only the type-token classes differ.

I'll move this into a base class, PageCallback, in the base package. It takes the row list, the adapter, the refresh layout and whether this is the first page. The one thing a fragment needs is to record the page it just showed, so a shown() hook, called after the rows are added, carries page = pg. A parse step wrapped in a method, rows(), lets a source with a different reply shape override it. I'm not adding a field-name parameter, because every current caller reads "list". The per-fragment type-token imports and the JsonParser and Callback imports go away. The shared class uses its own tokens, and whether they produce the same types as the old ones still needs a look.

The edge cases to keep are these. An empty page must signal no more data. A parse failure must reach onFailure and must not set page. The first page must clear the old rows. A test should pin down each of these, and should check that page changes only after a successful reply.